In the gift card replace screen, the helper that obtains the GiftCardViewModel is called dispatchInitialBroadcasts, but it does not dispatch any broadcasts. The name misleads anyone reading onCreate. The helper should be named for what it actually does, so the setup order is easy to follow.

In onCreate, the activity assigns viewModel from a private helper before startSessionTimer runs. The comment there explains that startSessionTimer writes the intent extras into the view model, so it must already exist. The helper begins by fetching GiftCardViewModel through ViewModelProviders.of(this).get(...), and its name, dispatchInitialBroadcasts, says nothing about that. Anyone reading onCreate would expect broadcast side effects and would not see that the call is what makes the ordering comment hold.

I am renaming it to restoreViewModel, since a ViewModel obtained from the provider survives configuration changes. Behaviour does not change. The method is private, so the only caller I expect to update is the one in onCreate, though a quick search is worth it in case anything else in the file refers to the old name. No test is needed beyond confirming it compiles and the screen still opens with the view model populated.